NetworkLoggingInterceptor is written against the app's own request, response and chain types, while the rest of the networking code is moving onto OkHttp's interceptor API. Until it moves too, it cannot be added to the OkHttp client alongside the other interceptors. It should keep logging exactly what it logs today: method, URL, status code, elapsed time, X-Request-Id, and the failure details when a call throws.

Today intercept receives an InterceptorChain, casts it to InterceptorChainImpl and reads plain fields: request.method, request.url.asString(), response.code and response.headers.get("X-Request-Id"). Because that proceed() declares no checked exception, the try block carries an unreachable "if (false) throw (IOException) null" so the compiler accepts the catch of IOException. I am switching the class to implement okhttp3.Interceptor, taking Interceptor.Chain and returning Response. I will read values through OkHttp's accessors: request.method(), request.url().toString(), response.code() and response.header("X-Request-Id"). OkHttp's proceed already declares IOException, so the dead throw can go and the catch stays valid. AuthInterceptor and TransientRetryInterceptor cast to RealInterceptorChain, so I am doing the same here to keep the interceptors consistent, even though calling chain.request() on the interface alone would work.

Timing still uses SystemClock.elapsedRealtime, and a missing request id still becomes null. Unlike the other interceptors, this signature does not add "throws IOException". So I still need to check that the remainder of the catch block does not rethrow the checked exception without a declaration, and that the client wiring registers this class as an OkHttp interceptor. Tests should pin down the success path (method, URL string, code and request id passed to logNetworkRequest) and the IOException path. Any test using a fake chain will now fail on the RealInterceptorChain cast.